In the payment test where the saved Banque Misr card pays on its own page and a wrong CVV is refused, the same setup runs twice. It enters the mobile number, chooses the card as the fund source and waits for the 53.00 total. Two copies of this setup have to be kept in step, and if the amount or the fee changes they can drift apart. The test should state this step once, and its intent should read clearly.

At present, theSavedBanqueMisrCardPaysOnItsPageWhereAWrongCvvIsRefused repeats one block twice. The block calls param("01001234567"), sets the FundSourceSpinner spFund to position 1 and waits until etTotalAmount reads "53.00". The first copy runs right after openService(2). The second runs after the transaction_error dialog is dismissed and rvParamIn has children again. The copies are identical, so I pull them into one private helper beside payOnTheBanqueMisrPage. I place it after the existing setup helper that syncs cards and waits for five services. The helper's comment names what it stands for: a payment of 50.00 to a mobile number by the saved card, with the card fee included in the total. The helper declares InterruptedException, probably because waitFor can throw it. The test method already throws Exception, so the call sites need no change.

I considered a more general helper that takes the number, the spinner position and the expected total. None of the code here calls for that. A named helper without parameters keeps the test readable as a sequence of steps, like payOnTheBanqueMisrPage does. The order inside the block has to stay the same. The fee only appears once the number is entered and the card is chosen, so the wait on "53.00" must come last. The behaviour the test pins down stays the same. After the error the form is rebuilt, so the card has to be chosen again before retrying with CVV "123" and expecting transaction_success. The help icon check still runs after the first selection.